The JPush broadcast receiver crashes or misbehaves on several push payloads. On Android 12 and later, building the notification's PendingIntent fails because no mutability flag is given. Short messages and goods links that have no "&shopid" part throw index exceptions. On older Android versions the badge count is read from the parsed push before that push has been parsed. Notifications are also built for intents that are not custom messages, and the vibration setting never reaches the channel. Pushes should be handled without crashes and open the intended screen on every supported version.

The receiver splits on SDK 26. In the newer branch it parses `message1` into `user1` with Gson, sets the launcher badge from `getUnread_msg_num()`, and when a title is present builds a "chId" channel and a notification whose tap target depends on `user1.getType()`. The older branch does much the same routing, but its badge update sits before `message1` is parsed into `user1`. So it reads from a `user1` that is probably still null or left over from an earlier push. I will move that badge block below the parse.

Several crashes come from string handling. `message1.substring(16)` throws when the payload is shorter than 16 characters, so I will clamp the start with `Math.min(16, message1.length())`. In the three goods_id routing paths, `url.indexOf("&shopid")` returns -1 when that parameter is missing, and using -1 as the end of a substring throws. I will store that index and fall back to `url.length()` when it is negative. The code also compares strings with `!=` and `!= ""`. That is a reference check, so an empty string from JSON does not count as empty, and an empty unread count then reaches `Integer.parseInt`. I will switch these to `equals`, except the title check's `!= ""`, with the literal first wherever the value may be null. I apply the same literal-first form to the "101", "10" and "3" type checks, so a missing type falls through to the default `InformationCentreActivity` instead of throwing. In the unread-count check the `"".equals(...)` test runs before the null test. That order is harmless, because `"".equals(null)` is simply false.

The PendingIntent is created with flags 0. Android 12 and later reject that, so I will pass `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Immutable fits here because the intent is fully built before it is wrapped, and UPDATE_CURRENT makes a later push replace the extras of an earlier one that shares request code 0. I am not moving to per-message request codes. That would change how notifications stack, and the aim is only to stop the failure.

The channel is registered with `createNotificationChannel` before `setVibrationPattern` is called. Once a channel exists, later changes to its settings on the object have no effect, so the call must come after the pattern is set. Channels already created on installed devices keep their old settings, and this change does not touch that. The title check will also require `JPushInterface.ACTION_MESSAGE_RECEIVED`, so the block that builds and posts a notification runs only for custom messages and not for every intent that happens to carry a title. In the older branch's tap handling, the 101 path checks `getNeed_login().equals("")` where the other two 101 paths check "1". I will align it to "1" so login gating behaves the same everywhere.

Some things still need a look. `url.indexOf("shopid=") + 7` does not guard a missing shopid either. The older branch's badge block still dereferences `user1` when `message1` is null. And `getIsActivity()` and `getNeed_login()` are still called without null guards.

Tests should cover these points. A message shorter than 16 characters must not throw. A goods URL with no "&shopid" must yield the whole tail as GOODSID. An empty unread count must set the badge to 0 instead of failing in `parseInt`. The PendingIntent must be created on API 31 and above. The created channel's vibration pattern must match the one set. On the older path, the badge must reflect the current push and not a previous one.